When deleting a contact is refused, or saving a contact fails and the transaction rolls back, the contact groups held in the lookup become detached. Refreshing them later, for example when creating an order from a group, then breaks. After such a failure the groups in the lookup should stay usable and managed.

Right now ContactsDBManagement handles a refused delete by rolling back the transaction when it is active and returning false. Saving goes straight through the inherited saveItem, so a RollbackException simply propagates. A rollback detaches everything the EntityManager holds, and that includes the Contactgroup instances ContactsLookupManagement keeps in its lookup content. Anything that later calls refresh on one of those groups, such as NewOrderFromGroup, then gets a detached entity. I'll add a reload to ContactsLookupManagement that swaps the lookup's groups for fresh ones from findContactgroupEntities and registers a change. I'll call it after the rollback in the refused-delete path. I'll also override saveItem to catch RollbackException, reload, and rethrow it so callers still see the failure.

I'm not trying to re-attach each group individually. Reloading from the database is simpler and also drops stale state. Callers that keep their own reference to a group now hold an old instance, so NewOrderFromGroup has to look the group up again through findContactgroup before refreshing. Other holders of group references probably need checking too. The test should cover both a refused delete of a contact that has an order and a save that fails through ContactsValidator.getDefaultContact. After each one, the group found in the lookup should still refresh and keep its id.